When the LinkedIn sign-in screen is closed or destroyed while one of its network steps is still waiting for a reply (authorization, profile fetch, server sign-in, or uploading the LinkedIn token), the waiting step stays subscribed to the event bus. A late reply can then reach a dead screen, and a visible progress dialog may be left attached to a gone fragment. Leaving the screen mid-flow should cleanly drop whatever step is outstanding and close any progress dialog, so nothing lingers or crashes afterwards.

Today each step of the LinkedIn chain is an object that registers itself with EventBus.getDefault() through EventBusHelper.register and then posts its request: OnLinkedInAuthorizeEvent, OnLinkedInInfoEvent, LinkedInDoSignInEvent, and finally UpdateLinkedInEvent. The step presumably unregisters itself once its reply arrives. The fragment itself overrides onCreate but has no onDestroy, so if it goes away first, the step that is mid-flight stays on the bus holding a reference into the fragment. Its handler will still run later, probably touching views, the activity, or progressDialog after they are gone.

Only one step of the chain waits at a time, so I keep a single field, pendingRequest, and set it to the step right before it posts. I set it after registering, keeping the existing rule that registration comes before posting. The upload step posts without a register call beside it here, so it probably registered earlier; I set the field there too so it is covered. In onDestroy I unregister pendingRequest only if EventBus still reports it as registered, because the step may already have unregistered itself after its reply, and unregistering twice is not something I want to depend on. Then I null the field, dismiss progressDialog if it is showing, and call super.onDestroy().

This is simpler than giving each step its own cancel path. A test should close the fragment while each kind of step is waiting and check that the step is no longer on the bus and that the dialog is dismissed. It should also cover destruction after the step has already finished.